The cooking main screen has several crash and logic problems. Leaving the screen can throw while the host activity is already gone. Null device replies or unset menus can crash it. The "cook pending" flag stays set after a start attempt that never sent anything, so a later device reply is taken as our own start. Recipe links that begin with "/api/" get the list prefix prepended anyway. After a certain status response, the screen clears its hint but never opens the work, wash or finish page. The screen should be robust and navigate correctly.

Several small faults sit in this fragment, and I want to fix them together because they all affect the same start-cook flow. In `popFragment`, the code casts `getActivity()` to `MainActivity` and calls `setKeyListener(null)` before it checks whether the activity is null or destroyed. So the guard never protects that first call. I'll move the key-listener reset below the guard. In `initCookbookGrid`, `myMenus` is replaced with a fresh list, but an existing `myAdapter` keeps pointing at the old one. When the adapter already exists, I'll rebuild it over the new list and set it on `myCookbookGrid`. Every other `myAdapter.notifyDataSetChanged()` then needs a null check, because the adapter may not exist yet when a recipe detail is opened.

The pending flag is the main logic problem. `onStatusSelected` sets cookPending, `selectedMenu` and the appointment flag before it checks the device state, and the comment says they stay set on every return path. The device's "started" reply (case 2) checks only `isCookPending`. So an exit that sends nothing leaves the fragment believing the next start reply is its own. Examples are a null param, a packet of length 14 or less ("食谱错误!"), state 0 ("设备正在连接") or a busy device. I could reorder things so the flag is set only right before sending. But `selectedMenu` and the appointment flag are read while the packet is built, so I'd rather keep the order and clear cookPending on each early exit. The comment needs updating to say that only the other two values stay set. Case 2 should also require `selectedMenu != null` before it puts it into the bundle.

There are two more null crashes. `statu.getAppointmentTotalTime()` is called without checking `statu`. I'll guard it, and the param simply keeps the time bytes it was built with. The finish message builds "menuId" from `finishStatus.getMenuCode()`. When `finishStatus` is null I'll put null in the bundle rather than throw. The receiver of that message should still be checked to make sure it handles a null menuId.

The URL rule is simply wrong. `temp.indexOf("/api/") > 0` ignores a match at index 0. So "/api/x" becomes "/api/recipes/list//api/x". Changing both places to `>= 0` lets any target that contains "/api/" be cut from that point, while a bare id still gets "/api/recipes/list/" prepended. The first site has a comment describing the old behaviour, and I'll rewrite it to match.

In the status handler near the end of the class, the success branch removes the state hint view and calls `releaseEquipment()`, then stops. The user is left on the main page. I'll route from there by device state. State 4 goes to `FinishFragment`. State 2 goes to `WorkFragment` with "isAppointment" set true. A menu that has a menu code and drinktype 2 goes to `WashFragment`. Anything else goes to `WorkFragment`. All of these pass the bundle `b`. I still need to confirm that `b` is built with the menu earlier in that handler, and that `selectedMenu` is always set on this path, since the wash check reads it directly.

Tests should pin down the following. `popFragment` with a detached activity returns without throwing. Each non-sending exit of `onStatusSelected` leaves cookPending false, so a following case-2 reply opens nothing. Case 2 with a null `selectedMenu` does nothing. A null `statu` or `finishStatus` does not crash. "/api/x", "a/api/x" and "x" resolve to "/api/x", "/api/x" and "/api/recipes/list/x". The new navigation picks the right fragment for states 4 and 2, for a wash menu, and for the default case.